Export from the config dialog uses an outdated launch-job API: old callback field names, an old result wrapper type, and non-standard imports for Intrinsics and KProperty. It no longer lines up with the shared LaunchJob. The export success and failure handlers need to keep firing after the API is unified.

Right now, once a document URI comes back and the export task is launched through BaseDialogFragment.launchTask, the handler attaches its success and error actions. It does this by assigning job.onSuccess and job.onError, each wrapped in LaunchJob.LaunchJobResult. The shared LaunchJob now exposes successCallback, errorCallback and doneCallback fields of the nested type Callback, so this code has to match those names. The file's imports of Intrinsics and KProperty also point at unusual packages. I'll switch them to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, the same way the other call sites now use kotlin.reflect.KProperty.

I could use the fluent onSuccess/onError builders instead, but those take Kotlin suspend lambdas. Assigning the public @JvmField fields directly is simpler from Java and matches the other Java callers. The class keeps a LaunchJob import, probably still from the old package, so I need to check it and make sure it resolves to coroutine.LaunchJob. Assigning the callbacks just after launch is fine, because LaunchJob only reads them once the block has ended. A test should check that a successful export runs ExportSuccessAction, that a failure runs ExportErrorAction, and that both run in the scope's context.